On the group details screen, the link callback a host passes in does not tell it which URL was tapped. A host that takes over opening links therefore cannot open the right one. The callback should receive the tapped URL.

Today `OctopusGroupDetailsContent` takes `onLinkClick` as `(() -> Unit)?` and hands it, along with `onBackClick`, to `OctopusNavigationHandler` under the old parameter names. A caller who picks `UrlOpeningStrategy.HandledByApp` learns that a link was opened but not which one. It could only work that out by pairing the call with `onUrlClick`. The handler now has `onNavigationBack` and `onOpenUrl: ((String) -> Unit)?`. Its `UriHandler` reports every link to `onUrlClick`, then either opens it through the enclosing `LocalUriHandler` or passes it to `onOpenUrl`. So I change `onLinkClick` to `(String) -> Unit` and wire it to `onOpenUrl`. I also rename the back argument. The nav graph's container now uses the same handler, so link handling is the same everywhere.

There are edge cases. If `onLinkClick` is null under `HandledByApp`, the link is reported to `onUrlClick` and then nothing opens it. The back and profile-field callbacks this call leaves null fall back to those of an enclosing handler. Other public entry points that have a no-argument link callback probably need the same change, and host call sites must now accept a URL. Tests should pin these down: `HandledByApp` gives `onLinkClick` the exact URI and the SDK handler is not called. `HandledByOctopus` opens through the SDK and does not call `onLinkClick`. `onUrlClick` fires in both cases, and back reaches `onBackClick`.